The download test helper that looks up a TextView inside a grid row is called `text`. At call sites such as `text(row, R.id.soft_downbtn).getVisibility()` it reads as if it returns a string, not a view. The test files have other terse names too: single-letter activity variables in the settings test and a bare `t` for the touch-event time in the base test case. I want these names to say what they hold, so the tests read clearly and are easier to maintain. No test's behaviour or assertions should change.

In the download test, a private static helper `text(View row, int id)` returns `row.findViewById(id)` as a TextView. Almost every test in the class calls it to reach the soft_downbtn, soft_installbtn or soft_openbtn button in a home-grid row. Some callers keep the result in a local such as `downBtn` or `installBtn`. Others call it inline and then call `.getVisibility()` on the result, sometimes inside a `waitFor` lambda. The same tests also call `getText().toString()` on these views and compare the result against `string(R.string.download_install)` and similar. With all of that nearby, a helper named `text` looks like something that returns text. That is the whole problem. It is about names only, and the tests' logic is fine.

I'll rename the helper to `textView`. That name says exactly what comes back. It also matches the declared return type, and it avoids the clash with `getText()`. I thought about dropping the helper and calling `row.findViewById` directly, since generic inference would give back a TextView. But the helper keeps the call sites short, and it fixes the type once, so each call doesn't need its own cast or a typed local. So the helper stays, with only its name changed. Its signature and body stay the same.

Every caller has to switch to the new name. That includes the assignments to `downBtn`, `installBtn` and `openBtn`. It includes the inline visibility checks in the test that follows a download started on the detail page, and in `packageBroadcastsUpdateSessionAndRows`. It also includes the `waitFor` lambda in `rowFollowsItsDownloadPausedAndResumedOnTheDetailPage`. Any missed call site fails to compile, so the compiler catches what I overlook. The helper is private, so nothing outside this class can depend on it.

I'm making the same kind of cleanup in two sibling files. In the settings test, `switchOf` and `checkRow` take an `Activity a`, which becomes `screen`. In `rowsWriteTheInverseOfTheirSwitch`, the locals `s` and `n` become `settings` and `notify`. That test opens the notify screen from the settings screen and checks rows on both, and one-letter names make it hard to tell which activity a `checkRow` call is using. In the base test case, the pull-gesture helper stores `SystemClock.uptimeMillis()` in `t` and passes it to `MotionEvent.obtain` as the down time and as the base of each event time. Renaming it to `downTime` matches what that argument means for a gesture that starts with ACTION_DOWN.

The edge cases are about correctness. The renames must not shadow anything or change what a lambda captures. `installBtn`, `openBtn` and `row` are captured in `waitFor` lambdas, so they must stay effectively final, and renaming the helper doesn't affect that. In the settings test, `screen`, `settings` and `notify` need to be checked for collisions with fields or imports of the same name. Java allows a local to shadow a field, but it would be confusing. I'll search the class for any other uses before settling on those names.

No new test is needed, because behaviour doesn't change. The check is that the existing suites compile and pass exactly as before. The download tests should still see the install, open and download buttons switch visibility as the download and package broadcasts progress. The settings test should still see each switch flip and store the inverse value twice. The pull gesture should still count as a pull.